The Bluetooth helper hardcodes 65535 wherever it scales a 0–100 percentage to a 16-bit value. That covers the dim-light payload, the combined direct and indirect dim payload, and the direct and indirect calibration values. The same 65535 appears elsewhere in the app, for example in the code that reads a uint16 back into a percent. Scattered magic numbers like this are easy to get out of step, and nothing in the name says what they mean. Every one of these places should use a single shared, named value, and the bytes sent to the luminaire must stay exactly as they are now.

Today the helper scales percentages in five places with the literal 65535. generateDimLightData divides dimValue by 100 and multiplies by 65535. The combined dim payload does the same for directLightDimValue and indirectLightDimValue, but in a different order: direct is multiplied first and then divided, while indirect is divided first. The calibration message converts indirectCalibrationValue and directCalibrationValue by multiplying first. The interface helper toUInt16 uses 65535.0 as its scale going the other way. Nothing ties these numbers together, and the same project-wide cleanup is already moving other literals (intent keys, the default pin, the default calibration value of 50) into Prefs.

I'll put a named constant for the unsigned short maximum in Prefs and use it at every scaling site, including toUInt16, where I call toDouble on it. I'm keeping the order of operations as it is in each expression rather than tidying them to match. Multiplying before dividing and dividing before multiplying can truncate differently under toInt(), so making them uniform could change a byte on the wire. That is a behaviour change, not a rename. The constant has to be an Int equal to 65535 so the arithmetic stays in Double after toDouble() and the results come out identical.

Other files also need the Prefs import wherever the constant is used. A test should pin down the exact bytes for a few inputs. The comments give 50 → 32767, 75 → 49151 and 100 → 65535, and 0 should give 0. The test should cover both the direct and indirect branches of the combined dim payload and the calibration payload. It should also confirm that toUInt16 still turns those values back into the same percentages.